The `MetricFields` selection set declares its field type by walking an odd, hard-to-read accessor chain on the `reportOnDiscreteEvent` class. That chain no longer lines up with how the related type classes now expose their types. The field type should resolve through the union's own type reference, so the selection keeps compiling and stays readable.

Today `setField` in `MetricFields` builds its single `CompiledField` with the type `reportOnDiscreteEvent.diff.CompositeMetrics()`, imported from the `e` package. Across the generated type classes, names are being reorganized. Some classes get renamed, some companions gain names like `CompositeMetrics` or `getMetric`, and several call sites switch to a plain `.type` property. The union this field points at is now reached as `ReportOnDiscreteEventUnionType`. So the old import and accessor chain need to go, or the file probably stops resolving. I'll reference `ReportOnDiscreteEventUnionType.type` directly, matching the style used in other selection files that now write `PerformanceTraceReported.type` or `cancelSession.type`. I won't add another companion alias.

The `sparseIntArrayEquals` import stays. In the `e` package that name now refers to the renamed custom-scalar class. I still need to check whether this file actually uses it. The field name lookup, the `__fragmentSelections` selections and the missing `notNull()` all stay as they are. A test should confirm that `setField` still yields one field whose type is the same `UnionType` instance, and that it keeps its original name and fragment selections.